On the configure-network page, when the user has not yet chosen any listeners to migrate, no listener is pre-checked. Listeners in the source home that need migration should be checked by default. That way a user who just accepts the page still gets them migrated instead of silently leaving them behind.

Today the page builds the available listeners from sourceSettings.getDBListeners(), or falls back to findListeners over the source and target homes. It then hands listenerModel.setListeners the available list together with upgradeSettings.getSelectedListeners() unchanged. Before the user has made a choice, that selection is presumably null, so nothing gets checked. The default is wrong for the common case: listeners that need migrating from the source home ought to go along unless the user says otherwise.

I only fill in a default when the stored selection is null. A list that exists but is empty means the user chose to migrate none, and that choice must be kept when they revisit the page. The default takes each available listener whose isMigrationNeeded() is true. Deciding this in the page rather than in the settings bean keeps the bean's null meaning "not chosen yet". A test should check three things: a null selection pre-checks exactly the listeners that need migration, an empty selection stays empty, and an existing selection is passed through as it is.